The custom text view currently draws its rounded background and border on top of the text, so a filled or bordered style can hide or cover the label. The text should always appear above the fill and the border, so the label stays readable.

Right now `ExTextView.onDraw` calls `super.onDraw(canvas)` first. The view then computes the width and height, resets the paint, and draws a rounded rect with `canvas.drawRoundRect` using `cornerRadius`. That rect is inset by half the stroke width on each side so the stroke stays inside the view. Because the text is rendered first, anything the paint fills or strokes is drawn over it. A solid fill hides the label completely, and a thick stroke can clip glyphs near the edges.

The fix is to reorder the drawing. The rounded rect goes first, and `super.onDraw(canvas)` moves to the very end of the method, so `AppCompatTextView` paints the text last, on top of everything. I keep the custom drawing inside `onDraw` and don't move it into a background drawable, because the existing paint setup and stroke-inset logic stay as they are. The call now needs a comment, since a later edit could easily move it back to the top.

One thing still needs a look: whether the paint setup here touches anything the superclass relies on. A test should render the view with an opaque fill and check that the text pixels are still visible.